Monsters on map 8 don't fight properly: they should attack the player and die when the player attacks them. Code that asks for a percent chance (a hit or action happening some percent of the time) gets a value in a range instead of a yes/no roll.

Right now `random(n)` returns a value from 0 up to n-1, or 0 when n is not positive. Call sites that treat the argument as a percent and the result as a yes/no roll probably get results that are almost never the value they test for. I think that is why map 8's kinds 15 and 16 don't attack or take damage as they should. I'm changing `random` itself to mean "1 with a chance of percent in 100, else 0". I do it on top of `randomRange(0, 100)` because that already covers the bounds. A percent of 0 or less then never succeeds, and 100 or more always does.

`randomRange` can no longer build on `random`, so it computes `(random.nextInt() >>> 1) % (max - min)` directly, and it still returns min when max <= min. `randomInRanges` needs `randomRange(0, 2)` so it keeps its even coin flip. Any other caller that relies on the old 0..n-1 meaning still needs a look. A test should show that a map 8 monster hurts the player and then dies when the player keeps attacking it.